The background task runner in the webview package calls into types and methods with opaque short names. Examples are `ctx.permissionLauncher.A(...)`, `task.a()`, `f0.h_2`, `n0.j_2` and `f0.j_2.b`. Its comments have to explain behaviour in terms of those names. I want this code to read as plain AndroidX WorkManager and activity-result calls, so it can be understood and maintained without decoding each symbol.

The runner has two branches. The first parks a download task when the storage permission is missing: it stores the task in `pendingAction` and asks the launcher for `WRITE_EXTERNAL_STORAGE`. Otherwise it runs the task. The default branch walks a list of schedulers and passes each one the `a` field of `second`, then hands `third`, the `WorkDatabase` and the list to `f0.j_2.b`. Nothing is functionally wrong. The problem is that every name is opaque, so the comment says "the same value from the n0.j_2" instead of what actually happens. I read these as WorkManager's `Scheduler.cancel` with a `WorkGenerationalId`'s work spec id, followed by `Schedulers.schedule` with a `Configuration`. The launcher and task are `ActivityResultLauncher.launch` and a `Function0`'s `invoke`.

I rename by mapping to the real library types rather than wrapping the opaque ones. The casts become `List<Scheduler>`, `WorkGenerationalId` and `Configuration`, and the imports are added. Behaviour, argument order and the `WRITE_EXTERNAL_STORAGE` permission string stay the same. The same renames (`storagePermissionLauncher`, `invoke`) have to land in MainActivity, DownloadStarter and ShareTask in the same change. A test should confirm that each scheduler is cancelled with the work spec id before `Schedulers.schedule` runs, and that a parked download starts only after the permission is granted.